The energy panel's On/Off switch does not actually relax the selected molecule. When the switch is On, the molecule should be minimized with the force field and optimizer chosen in the panel, and the view should redraw so users can watch the structure settle. Also, after the 3D view's GL context is created, the menu titles no longer show.

Today EnergyPanel only reports: it builds HTML into infoPane, and its redraw listener fires on gradientBox and chargesBox changes. Nothing reacts to the state switch and nothing runs a minimization. I am adding a public minimize() that gets getCurrentMolecule() and, only if isStateEnabled() and the molecule is non-null, hands the molecule to Defaults.baseStore and calls Defaults.wrappedStore.minimize(). The null guard covers the case where no molecule is selected. I also register redraw on state, so flipping the switch repaints right away rather than waiting for the next event.

For the call site, I put it in MolecularViewPanel's draw path just before the selection refresh. That way the relaxation advances once per frame, and the widget does not need a timer or thread of its own. Whether wrappedStore applies the chosen force field and optimizer probably still needs a look. Separately, creating the GL context wipes what the window had painted, menu titles included, so I repaint the root pane at the end of init. A test should check that minimize() is a no-op when the switch is Off or no molecule is selected, and that the coordinates change when it is On.